On the work list screen, the department filter checkbox opens the department selector on every toggle, checked or unchecked. Because it stays checked after the first tap, the next tap unchecks it and still opens the selector, so its state never matches what happened. Each tap should open the selector once, and the checkbox should not stay checked.

Right now `cb_room`'s listener ignores the checked flag. Any state change hides `lv_filter` and starts `CommonUrlSelectActivity` with request code 2 and the "section/getListQueryByPage" url. Since nothing resets the box, it alternates between checked and unchecked, and both transitions launch the selector. The checkbox is really acting as a button, and its lingering checked state is meaningless. That may also look inconsistent next to `cb_state`, which acts only when `b` is true.

I'll act only when `b` is true, then set `cb_room.isChecked = false` right away. That reset fires the listener again with false, which falls through as a no-op, so there is no recursion or double launch. Each tap goes false→true, so it opens the selector once. Swapping to a plain click listener would also work, but it changes more wiring than I need here. A test should check that a single tap starts exactly one activity with code 2 and leaves `cb_room` unchecked.